GroupingViewer still contains explicit casts on values that already come out of typed collections and typed getters. Examples are the row numbers from getRowNumbers(), the colours from colorList, the focus listener array entries and the container descriptions. These casts make the IDE flag warnings and clutter code that is already hard to read. They should go, with no change in behaviour, in line with the same clean-up in other classes.

GroupingViewer casts in several places even though the compiler already knows the type. In the row-collection loop, treeNode.getRowNumbers().get(i) is cast to Integer and then unboxed to int. The colour-assignment loop casts the first row number to Integer before calling intValue(), and casts colorList.get(colorIndex++) to Color. The focus-listener search casts listener[i] to FocusListener. The node-label builder casts innerContainer.getDescription() to String. Since getRowNumbers(), colorList, the listener array and getDescription() are probably already typed, each cast only restates the static type.

I want to remove these casts and leave the conditions and control flow untouched. That covers the negative-row null entries, the empty-rows check that keeps the existing colour, and the space-to-underscore replacement. I don't want to add @SuppressWarnings, because that hides the warning without fixing anything. Before dropping each cast I still need to confirm that the declared types really match: that getRowNumbers() returns a List of Integer, colorList is a List of Color, the listener array is FocusListener[] and getDescription() returns String. If any of them were raw, the code would stop compiling. Unboxing a null row number would still throw the same NullPointerException as before. Existing tests should pass unchanged. Any useful test would simply confirm that row selection and colour assignment behave identically, including rows with negative numbers.